The activities that show an ad banner hold the banner helper and its refresh helper in fields with misleading, inconsistent names. Here they are sessionHelper and lifecycleTracker; elsewhere they are dataStore and lifecycleHelper. None of these names says what the object is, which makes the ad-refresh code in onPause and onResume hard to read. I want consistent names that match the types, with no change in behaviour.

In this activity, onCreate builds an AdBannerManager and passes its getAdView() result to an AdRefreshHandler. onPause then calls cancelRefresh and onResume calls requestRefresh, each behind a null check. The logic is fine, but the fields are called sessionHelper and lifecycleTracker. Nothing about sessions or lifecycle tracking is involved. Other activities repeat the same pattern with yet other names, such as dataStore and lifecycleHelper in the chart screens. I will rename the fields after their types, adBannerManager and adRefreshHandler, everywhere the pattern appears. That gives one vocabulary across the app.

This is a pure rename. The fields are package-private, so I still need to check whether any other class in the package reaches into them by name, for example listeners or helpers, and update those too. In this file the null checks, the order of calls after super.onPause and super.onResume, and the Handler field all stay the same. No new test is needed beyond a clean build. A quick manual check that the banner still stops refreshing on pause and resumes on resume would confirm nothing was miswired.